The hongbao list screens, such as the "his hongbao" list, subscribe to result events through an unclear in-house bus whose calls are opaque single-letter names. Their list adapters also override hooks named createItemView and consumeItem, which read poorly, and row views bind via bindItem. The screens should move onto the standard EventBus library with its usual register, unregister and Subscribe conventions, and use clearer adapter hook names. The aim is code that new contributors can read, with the same behaviour: result filtering and click routing per item type stay unchanged.

Today this activity registers itself with the bus through cqf.a().a(this) before calling super.onCreate. It unregisters with cqf.a().c(this) after super.onDestroy. Its result handler, onEventMainThread for HongBaoHisListResultEvent, carries the @cqn marker and ignores results whose tag value is not this screen's userId. The adapter overrides createItemView, which reuses a recycled HongBaoItemView or builds a new one and then calls bindItem. It also overrides consumeItem, which opens a detail screen for item types 1, 2 and 3 and does nothing for others. The problem is readability: cqf and cqn mean nothing to anyone maintaining this, and the hook names do not say what they do.

I am switching to EventBus.getDefault().register/unregister and @Subscribe. The sibling screens and ApplyListFragment are moving the same way, so this is a consistent migration and not a per-file shim. I keep registration before super.onCreate, as the comment requires, so nothing started by the base class can post a result before this screen is listening. @Subscribe defaults to the posting thread. The handler name says "MainThread", so I still need to check where HongBaoHisListResultEvent is posted, and whether it needs threadMode = MAIN, because it touches views.

The adapter hooks must match the renamed methods in PagedListView: createItemView becomes bindItemView and consumeItem becomes onItemClick. HongBaoItemView must expose bind in place of bindItem. Every other PagedListView subclass has to rename in step, or @Override will fail to compile. A test should confirm three things. Events with another user's tag are still dropped. Types 1, 2 and 3 still route to their detail screens, and other types do nothing. After onDestroy, no handler fires.